Header and footer text is causing page breaks. The mark that breaks the page in the main text also ends a header or footer story. At the moment the layout treats it as a page break wherever it appears, so a header or footer can break pages. That mark should break the page only in a main-text column.

DisplayModeResolver maps a line to a display mode. For the mark codes 21859 to 21861 it returns 2, the page-breaking mode. It does so when the line's presentation is active or the line is a first child recursively, and it never checks where the line stands. NodeSpanBuilder.createStyledSpan probably emits the same mark at the end of a header or footer story, so those lines get mode 2 as well and can break the page. I keep the existing condition and also require that the line sits in a column of the main text. My test for that is the parent's node type being 2. A helper, isInColumn, does the check, and a parent of null means the line is not in a column.

I prefer this over changing the span builder. The mark may be meaningful there, and this method is where its effect is decided. A test should pin down both cases. The mark inside a main-text column still yields 2. The same mark in a header or footer line yields 1. A line with no parent also yields 1. I still need to confirm that node type 2 covers every main-text column case.